Every API call in the app passes the OS identifier as a bare literal 1 next to the app version. The value is repeated across dozens of activities and fragments, so its meaning is unclear and changing it means hunting down every call. The OS value sent to the backend should come from one named place that every caller shares.

Right now QuestionAnswerFragment calls service.getSingleQA and service.qaStatusUpdate with AppHelper.getAppVersion(getContext()) followed by a hard-coded 1 as the OS argument. The same pattern runs through ChatActivity, SplashActivity, NotificationFragment, NewsFragment, ProfileFragment, QAFragment and others. The literal has no name. If the backend ever expects a different code, every call site has to be edited by hand, and a missed one would quietly send a stale value.

I'll reference a shared constant, Constant.OS_VERSION, in com.calvemex.njoud.core.utilities. Constant already exists there and already holds values like PRODUCT_LIMIT. I'll add the import where a file lacks it; SplashActivity, NewsFragment and DeliveryFragment probably import it already. Building a header interceptor would be a larger redesign, because the API methods take the value as a parameter. The constant must stay equal to 1 so requests don't change. A test should check that the outgoing OS value is still 1 for calls like getSingleQA.